Our pager listeners each implement a different interface with different callback names: PageSwitchListener, PagedViewListener and PageChangeListener. Every activity's page-dot listener looks different as a result, and the pager can't notify them in one uniform way. We want one shared contract that all pager listeners follow.

Today BracketPageListener implements PageSwitchListener with onScrollStarted, onPageSwitched and onScrollFinished. It only uses the page switch, to call showActiveDot(newPage). The landing and head-to-head listeners use PagedViewListener with onScrollEnded and onPageSelected. The team-select and squads listeners use PageChangeListener with onPagingStarted and onPagingStopped. Three shapes describe the same three events, so PagedView would need to know all of them. I'm settling on a single OnPageChangeListener in com.telvora.ui with onPageScrollStarted, onPageChanged(view, oldPage, newPage) and onPageScrollFinished. PagedView drives it from ViewPager's selection and scroll-state callbacks.

For this class the work is only renaming the interface and its three methods. The behaviour stays as it is: the scroll hooks remain empty and onPageChanged still forwards newPage to showActiveDot. Every other listener and every field typed with the old interfaces, such as ViewSquadsActivity's field, has to move over together, and any remaining users of the old interfaces still need a look. A test should pin that a page selection calls showActiveDot with the new index.